On the word-reading exercise, a judged answer is recorded, but the exercise does not move on to the next word. The final result screen also gets the wrong numbers. It receives the right count, the wrong count and the total, where the other exercises report a percentage score, the word count and the right count. Each word's log also carries its stored score instead of one that reflects whether it was right. Reading should advance to the next page after an answer, and its results should be reported the same way as the other exercises.

Today the speak page calls onAnswerResult(passed) on the parent BaseWordExerciseFragment. That records the flag but never calls toNext, so the user stays stuck on the same word. I want one entry point that records the answer and, when asked to, moves on. Both steps belong to the parent, so I'm adding onAnswered(correct, next) there and leaving onAnswerResult alone for any other callers. The speak page then calls it with next set to true.

In the result method, showResult currently gets (correct, wrong, total). The other exercises pass a score in percent, then the count, then the right count, so I'll compute correct * 100 / words.size and guard the empty list so it can't divide by zero. Each QLogBean's score becomes 100 or 0 from the result instead of word.score. The listener implementation probably already expects this argument order, but that still needs a check. A test should pin down the percentage, including integer truncation and the empty case, and check that answering advances the presenter.